The home screen has two visible faults. Pulling to refresh when no district is stored, or when the stored district is outside the service (for example 朝阳区), leaves the refresh spinner running for good. In the category section each category shows, but its list of products stays empty. Users should see the spinner stop whenever there is no area to look up, and each category should list its products. The home tests should pin both behaviours so they do not come back, next to the detail, area and cart checks being added now.

The home test class already covers the category rows, for instance which row shows its underline after a tap. It does not check what a refresh does when the fragment cannot resolve an area, and it does not check what the nested category adapters bind. In ContentRecyclerViewAdapter, each category row builds an inner RecyclerView and attaches a HomeAdapter to it, but never gives that adapter any data, so the inner list is empty. For the spinner, the likely cause is that HomeFragment's onRefresh leaves early when there is no usable district and never clears the refreshing state. I still need to confirm that path in the fragment.

For the adapter, the inner HomeAdapter binds ProductsBean, while a category holds its products as its own productSpuList type. Retyping HomeAdapter or the bean would spread to other screens that use them. Copying the category's products across through their JSON form with Gson keeps both types as they are and only fills the list that is now empty. TeamsAndHeaderAdapter takes Category objects built from a category's name and product list, so I want to check that it shows the product name too.

The first test loops over two districts: an empty string for none stored, and 朝阳区 for one outside the service. For each, it launches home, settles, sets the SwipeRefreshLayout to refreshing, calls onRefresh, settles again and asserts the spinner is off. The district goes in as the assertion message so a failure names the case.

The second test fetches real category data with HttpUtils.homedata(11, token) from the test server. It hosts a plain RecyclerView in a bare activity and sets the content adapter's data. It asserts that the first row's inner list has two items and that the first is named "E0级多层板". It then swaps in a TeamsAndHeaderAdapter fed with a Category built from the first category and checks that row 0's item_name shows the same name. That needs imports for HomeBean, HttpUtils, the home adapter and bean packages, and java.util.